The badge item request in BadgeApiImpl still goes through terse, unclear Rx call names. Those are the lifecycle helper `d_2.b` and the chain methods `L` and `a`. Readers cannot tell what is scheduled where or how the subscription is bound to the lifecycle. It should use the readable RxJava and RxLife names that the rest of the codebase is moving to.

Right now getBadgeItem builds a BadgeItemReq from BaseApi.getUserId() and LoginApi.getUid(). It chains `.L(RxSchedulers.defaultScheduler())`, then `.a(d_2.b(this))`, then subscribes an EmptyObserver that logs the response. `L` and `a` are probably the standard subscribeOn and as operators, and `d_2.b` the RxLife `as` helper. The same operators are being renamed across the other callers to subscribeOn, observeOn, as, subscribe and compose, with `d_2` replaced by `RxLife`. Those call sites show the meaning of each name.

So I swap the import to com.rxjava.rxlife.RxLife and rewrite the chain as subscribeOn(defaultScheduler) followed by as(RxLife.as(this)). The behaviour is unchanged. This chain has no observeOn, and I don't add one. I am only renaming. `this` is a LifecycleHandlerManager, so RxLife.as has to accept it the way d_2.b did. It probably does, but I still need to check that it resolves without a cast. A cast like the one HotRecommendContainer uses might be needed. The code compiling is the main check.